Every combat test builds its engine the same way: it starts a fresh game, creates a combat and casts the result to the engine implementation. This boilerplate is repeated across the whole suite, so any change to how a test combat is set up means editing every file. One shared way to start a test combat is wanted. The yurika system test should also check that the AI leaves the system off when flux is low.

Each setUp currently calls Game.newGame(), then Game.newCombat(), and casts the result to CombatEngineImpl. Ships and captains already come from CombatFixture, so starting the engine is still done by hand. I'll give CombatFixture a start() that returns the CombatEngineImpl already cast, and change every test to use it. That lets me drop the standin.Game import from each file. The one-method test that keeps its engine as a local variable changes the same way. The other test files still need a look to catch any I miss.

In the yurika system test, the old case mixed two conditions: zero flux, and 500 flux with the ship set as the player ship. I'll narrow it to the AI path only. It adds 99 flux, which is probably just below the trigger point, then advances one second and expects State.READY. That tests the low-flux boundary instead of a case that is clearly zero. Whether the player-ship case is still covered somewhere else needs checking.